When notifications are turned on, push registration goes out with a literal placeholder string instead of the app's real GCM sender ID. Because of that, devices never register properly and receive no notifications. The sender ID should come from the project's shared configuration.

In MainActionBarActivity, when isNotificationsEnabled is true and the device is either not registered with GCMRegistrar or not registered on the server, the code calls GCMRegistrar.register with the hard-coded string "GCM_SENDER_ID_PLACEHOLDER". That value is not a real project number, so registration cannot succeed and the app never gets a registration ID. The disabled branch unregisters and does not use the sender ID, so it is not affected.

I want the sender ID to live in one shared place, and com.rallavan.util.Constants is the obvious home. So I reference Constants.GCM_SENDERS_ID here and import that class. I need to check that the field exists with the right value. Other places that register, such as a GCM intent service, probably pass the sender ID too and should use the same constant. A test should confirm that register receives the constant's value and never the placeholder.